The detect-report saving code, like several other classes around it, still casts values that are already typed by generics, such as iterator keys and image-name lookups. These casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In DetectReportSaver, the loop over partCodes casts iterator.next() to String. The image lookup casts parser.getImageNames().get(...) to String as well. The Set<String> from getGroupedItems().keySet() already yields a typed Iterator<String>, so the first cast does nothing. The image map is probably declared with String values too, but I need to confirm its generic type on the parser before I drop that cast. If it turns out to be raw, removing the cast would break compilation instead of cleaning anything up.

The same cleanup applies to DetectDataManager's getChilds() casts, AuctionListFragment4's FilterOption casts and the hallPrefs.get call in AuctionHallFragment2. In AuctionListFragment4, the unchecked cast of tagGroups[j] stays, because that array element really is untyped. No test should be needed beyond the build compiling and the existing report-save behaviour staying the same, since an unneeded cast has no effect at runtime.